On the enrollment payment form, typing a card number gives no sign of which card brand it is. Users should see the matching brand indicator light up once they enter a valid card number, so they can confirm the card is recognised before submitting.

Right now EnrollPaymentInformation finds the card number field and gives it only an AsteriskCardPasswordTransformationMethod, which masks the digits. No listener reacts to what is typed, so the form can never say which brand the number belongs to. The feature needs a TextWatcher on the number field. I am writing CreditCardsNumberWatcher in the validators package rather than putting the logic inline. It takes the whole root view so it can find and toggle the brand indicators in stencil__fragment_enroll_payment. CreditCardUtils is already imported here, so brand detection and validation can probably reuse it instead of new pattern matching. The watcher then stays self-contained and can be reused on other card forms.

Edge cases: the masking transformation changes only what is displayed, so the watcher still sees the raw digits. Clearing or editing the number has to turn a lit brand back off. Partial or invalid numbers must light nothing. The layout probably needs the brand indicator views added. A test should enter valid numbers for each brand and check that only that indicator is active, then check that invalid or partial input leaves all indicators off.